The drag-and-drop touch listeners for images and text use misleading names. The constructor parameter holding the view to move is called `parent`, and the values passed to `container.setReLayout` are called `left` and `top` even though they are centre coordinates. Readers may misjudge the layout logic, so names should match meaning, with no change in behaviour.

In OnTouchListener4Img, the constructor takes a `View parent` and stores it in `targetView`. On ACTION_UP it computes `view.getLeft()+view.getWidth()/2` and `view.getTop()+view.getHeight()/2` into locals named `left` and `top`, then hands them to `container.setReLayout`. A nearby comment already says the centre is saved, not the corner, because NoRefreshLinLayout.onLayout centres the moved child on that point. So the names contradict both the arithmetic and the comment. I rename the parameter to `targetView`, matching the field it feeds, and the locals to `centerX` and `centerY`. The calculations and the call stay exactly the same.

OnTouchListener4Txt has the identical constructor and the same centre computation in its ACTION_UP block, so I apply the same renames there to keep the two listeners parallel. This is a pure rename, so the constructor's position and type signature do not change and callers need no edits. A test only needs to confirm that on release the container still receives the view's centre point, as before.